The parameter and local names in ShapeBounds are hard to read. Names like paramDouble1, paramDouble2, paramBoundsSource, paramValue and localShapeBounds say nothing about what the values mean, so anyone reading resize, copy or intersect has to work out from the arithmetic which argument is the horizontal factor and which is the vertical one. I want clear, meaningful names throughout the class so its intent is obvious at a glance. Behaviour, signatures and public method names must stay exactly as they are, because other code depends on this class.

ShapeBounds copies bounds from a BoundsSource or from another ShapeBounds, along with the scaleWithParent flag. When that flag is set, resize divides the width and height by two factors and truncates each result with an int cast to move right and bottom. Despite its name, intersect grows the rectangle to cover the other bounds: it takes the smaller left and top and the larger right and bottom. The code itself works. The trouble is that every parameter and local has a generic name (paramDouble1, paramEvalContext, localShapeBounds, and so on), so a reader has to work out from the arithmetic that the first resize argument applies to width and the second to height.

I'll rename the parameters to source, context, value, xFactor, yFactor and bounds. The local cast target in both copy and intersect becomes other, which reads well in expressions like other.left. I'll leave the loop-free temporaries i and j in resize alone. They are short-lived and easy to follow next to getWidth() and getHeight(), and keeping this pass to parameters and the cast locals keeps it easy to review. I won't rename any methods. copy, newInstance and intersect are overrides, so their names are fixed by the supertypes. The mismatch between the name intersect and what it actually does deserves a separate look, but changing it here would reach into MergeableBounds and its callers. The existing comment already explains the real behaviour.

In Java, renaming parameters and locals changes neither method signatures nor overriding, so callers need no changes. The one exception would be code that reads parameter names by reflection, which is probably not the case here, but I should confirm with a quick search. I'll check each changed line carefully so that every old name maps to exactly one new name. This matters most in intersect, where a slip could compare a field with itself. The casts stay where they are, and a wrong argument type still fails with a ClassCastException.

Since nothing should change in behaviour, tests should pin down the current semantics. copy and copyFromSource should carry over the inherited bounds and scaleWithParent. With the flag set, resize should use the first factor for width and the second for height, so giving them different values catches a swap. The truncation example from the comment, a width of 200 with factor 2.0 giving right = left + 100, is worth keeping as a case, along with a fractional result that truncates. With the flag clear, resize should not change right and bottom through the scaling path. intersect should reproduce the documented example, where 0..10 merged with 5..20 gives 0..20, on both axes.